The result types passed from the stamps map view model take the groups a stamp belongs to under a parameter named `stampsGroup`. The name reads awkwardly and does not match the local `stampGroups` list. It should be `stampGroups` so the model reads consistently.

In StampsMapViewModel, both the load-with-detail path and the single-stamp path build a list of groups. The single-stamp path filters `stampsDetail.groups` for groups whose stamps contain the selected `stampId`. The list is stored in a local called `stampGroups`, but it is then handed to `StampsMapViewResult.LoadStampsWithDetail` and `StampsMapViewResult.StampLoaded` through a property named `stampsGroup`. The mismatch is purely about naming. It suggests one group of stamps when the value is really a list of groups, and it differs from the rest of the code. I am renaming the property on those result classes to `stampGroups` and updating these two call sites.

Because the arguments are named, the compiler catches any construction or read of the old name that I miss. That probably includes the reducer or view-state code that reads the field and any tests that build these results, and those still need a look. Behaviour does not change. The existing tests should keep passing, and any assertion on these results should use the new property name.